The widget location picker screen no longer fits the rest of the widget configuration flow. The activity and view model now work with the `WidgetConfigurationBO` and `WidgetState` model types, but this screen still refers to the older widget model names, the shared `Config`/`Strings` resource holders and the getter-style `YrColors` API. I want the screen to build against the same model, resource and colour APIs as its callers. Its look and accessibility must not change: the selected/not-selected announcement, the radio colours, and the current-location icon next to the right entry.

Today the screen renders a scrolling column with one row per entry in `locationsBO.userLocations`. Each row has a radio button, the location title, and an optional current-location icon. The row's content description comes from `Strings.locationSelected` or `Strings.locationNotSelected`, depending on `userLocation.selected`. The string is read in composition because the semantics block is not composable. Colours come from `YrColors.getColor…()` calls, the icon from `Config.currentLocationIcon`, and the action and location types from `widget.WidgetConfiguration` and `widget.WidgetState.WidgetLocation`.

The callers have moved on. The view model's `dispatchIntent` takes `WidgetConfigurationBO.WidgetAction`, and the activity imports this screen from `nrk.widget.locationpicker` alongside `widget.WidgetConfigurationBO` and `widget.WidgetState`. So the screen has to speak the same types. I will point the action import at `WidgetConfigurationBO.WidgetAction`. For the location type I will import `WidgetState.WidgetLocationBO` under the alias `WidgetLocation`. That keeps the existing `WidgetLocation.LocationIconType.CurrentLocation` reference readable without renaming it throughout the function. On that model the icon field is called `iconTypes`, so the comparison has to use it. The plural name is unclear for a field compared against a single enum value, and the model type probably deserves a look.

For resources, the descriptions come from `WidgetStrings.selected` and `WidgetStrings.notSelected`, and the icon from `R.drawable.ic_current_location`. That drops the shared `resources.Config` and `resources.Strings` holders for this screen. Colours switch to the property form (`colorBackgroundBase`, `colorFillAccentCoreBlue`, `colorStrokeSubtle`, `colorStrokeSubtleGray`, `colorTextBase`), with the same slots mapped as before. I am deliberately not changing layout: the 56dp radio size, the 20dp icon box with 8dp start padding, and the null icon description all stay as they are. I still need to check that `WidgetStrings` and the drawable exist and carry the same wording and artwork as before.

A test should pin down three things. First, a selected row exposes the "selected" description and an unselected one the "not selected" description. Second, the current-location icon appears only for entries whose `iconTypes` is `CurrentLocation`. Third, the list renders one row per user location. A compile check of the activity against this screen's signature also matters.